Alert actions are stored as bare numbers: 100 for an alert, 101 for a task and 102 for a presence request. They are set in the push-handling service and checked elsewhere, for example in the decision about whether location listening should start. These magic numbers are hard to read and can drift between places. The action codes should have one named, shared definition with the same values, so that every place reads them consistently.

Today GcmIntentService maps the server alert type to an action code with literal integers. TYPE_ALERT becomes 100, a task whose due time has come becomes 101, and TYPE_PRESENCE becomes 102. AlertService.shouldStartLocationListeningForAlert compares alert.getAction() against a literal 101 to skip location listening for task alerts, and its Javadoc mentions 101 too. Nothing ties these literals together, so a typo or renumbering in one spot would quietly break the other. I want named constants on Alert itself, ACTION_ALERT, ACTION_TASK and ACTION_PRESENCE_REQUIRED, because Alert owns the action field. A separate enum would mean changing the type of setAction/getAction and any stored values, which is more than this cleanup needs.

The constant values must stay exactly 100, 101 and 102. Any persisted or compared action keeps its meaning that way, and behaviour does not change. I also have to update the AlertService comparison and its doc comment. Other readers of getAction, probably the alert activities or the manager, still need a look for leftover literals. A test should pin each constant to its number. It should also check that a task-type alert with action ACTION_TASK makes shouldStartLocationListeningForAlert return false when a user is logged in.